The composable screens, including the About screen, do their null checks and equality tests through a helper class, v4.j_2, whose name says nothing about what its calls a, d and e do. Anyone reading the composer key-hash comparisons or the parameter guards has to look the helper up to learn that they are plain equality and not-null assertions. These checks should call the standard Kotlin runtime equivalents directly in every screen file, so the code reads for itself. Behaviour must not change: the same null failures, messages and recomposition decisions.

Today each public composable entry point starts with v4.j_2.e(arg, "name") for every non-null parameter. In showAbout that covers onBack and onNotify, and in showAboutButton it covers onOpenAbout. Inside the layout blocks, each row, column and title node checks composer.O || !v4.j_2.a(composer.L(), keyHash) to decide whether A.e_2.t must rerun for the compound key hash. The uppercase title goes through v4.j_2.d(value_1, "toUpperCase(...)") after title.toUpperCase(Locale.ROOT). The call sites suggest a is a null-tolerant equality, e is a parameter not-null assertion and d is an expression-result not-null assertion. But nothing in the name j_2 or the one-letter methods says so, and that is the whole problem.

There is nothing to fix in the logic. The work is making the intent readable. Kotlin's runtime already has exactly these operations on kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Calling them directly makes each guard self-describing. I also need to make sure the mapping is one-to-one, so that a becomes areEqual, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, because mixing up the two not-null variants would change the exception type or message a caller sees.

I considered keeping v4.j_2 and only adding comments, or adding a thin wrapper with descriptive names. Comments would need repeating at every key-hash check, and this file alone has that check in several layout blocks. A wrapper would just be another indirection. Using the standard runtime class gives names every Kotlin-on-JVM reader already knows, and probably needs no new dependency, since anything calling into the Kotlin standard library has it on the classpath. I still want to confirm that for this module's build.

Edge cases come down to nulls. composer.L() can return null for an empty slot, so the equality must stay null-safe: areEqual(null, keyHash) must be false so A.e_2.t still runs, and areEqual(null, null) must be true. I should check that v4.j_2.a really behaves that way before swapping it out. The not-null checks must keep the exact parameter-name strings, including receiver names like "$this$Button" and "$this$TextButton" in SupportScreenContent, because those strings end up in the exception messages. The composer.O short-circuit in front of each comparison stays as it is.

This is not limited to this file. The same substitution belongs in SettingsComposablesKt, NotesScreenKt, SupportScreenContent and the other screen classes that use v4.j_2. In NotesScreenKt the guard reads composer.A() instead of the composer.O field, and that part should stay untouched. Once every call site is converted I'll search for any remaining v4.j_2.a/d/e uses, so the codebase doesn't end up half-converted. Whether v4.j_2 itself can then go depends on whether anything else still references it, which needs a look.

A test should show that behaviour is unchanged. Calling showAbout or showAboutButton with a null callback should still throw, with the parameter name in the message. A recomposition where the stored slot value equals the key hash should skip A.e_2.t, and an inserting composer or a mismatched hash should trigger it. The About title should still render uppercased under Locale.ROOT, for example with a Turkish default locale, so that "i" becomes "I" and not the dotted capital.